The line-chart marker views in this package are written against types and methods with unclear short names: `ae0` and `k10` from a package called `unnamed`, and `o()` on `Entry`. That makes the markers hard to read and maintain, and ties them to names that mean nothing to anyone working with the charting library. I want `LineChartMarkerViewNew3` and its sibling markers to use the charting library's public API for points, highlights and entry x values. Their on-screen behaviour should stay exactly the same.

`LineChartMarkerViewNew3` extends `MarkerViewNew`. It overrides `getOffset`, `getOffsetRight` and `refreshContent`, and those overrides return or take `ae0` and `k10`. Judging by the constructor arguments and how they are used, `ae0` is a two-coordinate point and `k10` is the highlight argument. `e.o()` is how the entry's x value is read. That x value, cast to int, is the index into `timeList` and `dataList`. The logic is sound, but the names hide what it does. I am replacing them with `MPPointF`, `Highlight` and `Entry.getX()`, the library's own names.

I am not adding wrapper or alias types, because the overrides have to match the base class signatures exactly. `MarkerViewNew` probably needs to declare the same library types, so it still needs a look. The same rename applies to `LineChartMarkerViewNew`, `New2`, `New4`, `New5` and `New6`, plus anything else that imports from `unnamed`.

Behaviour must not move. `getOffset` still caches a point at (-width/2, -height), centred above the entry. `getOffsetRight` still builds (-width, -height) on each call. `refreshContent` still ignores an index that is negative or not below `timeList.size()`.

A test should check both offset values for a sized view. It should also check that `refreshContent` fills the text for an in-range x value and leaves the previous text unchanged for an out-of-range one.